Robolectric tests that start the app break or leak state between tests because the voice SDK's chat database and encrypted preferences are opened once per process and then kept across tests in the same JVM. Each test should begin as if in a fresh process, with these singletons reset, so tests stay independent and match real device behaviour.

NewProcessPlugin is a TestEnvironmentLifecyclePlugin, and onSetupApplicationState runs before each test's Application is created. Right now it only clears WorkManager's delegate and its sDefaultInstance, then uproots Timber's trees. On a device the app always starts in a new process. Under Robolectric, though, every test recreates the Application inside one JVM, so any static singleton survives from one test to the next. The voice SDK keeps its chat database in ChatDatabase.INSTANCE and its encrypted preferences in ConverseSharedPreference.instance. Each is opened once per process, so the second test probably gets objects tied to the previous test's context and files.

I'll handle these the same way the WorkManager field is handled, by setting the static fields to null with ReflectionHelpers. That fits because the SDK probably offers no public reset, and the plugin's job is to fake process-wide state in one place. Resetting in app code instead would mean test-only hooks in the SDK. There is an edge case: the field names must match exactly, including the different casing of INSTANCE and instance, or reflection fails at setup. That still needs a check against the SDK classes. A test should start the app twice in a row and confirm that the second run gets a fresh database and fresh preferences.